UpdatePersistentVideoStatusUseCase_Factory is typed against two interfaces with unclear names, il.a_2 for its repository provider and oj.b_2 for the factory contract. That makes it hard to read and hard to wire alongside the rest of the dependency-injection code. It should use the standard Dagger provider and factory types, like its sibling factories, so it works with ordinary Dagger plumbing.

Today the factory implements oj.b_2<UpdatePersistentVideoStatusUseCase>. It holds an il.a_2<PersistentVideoStatusRepository> field, which its constructor and static create(...) both take. From how it is used, a_2 acts as a provider and b_2 as a factory contract, but the names say nothing. Callers must hand it that same opaque type. The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<UpdatePersistentVideoStatusUseCase>, and retype the field, constructor and create parameter as Provider<PersistentVideoStatusRepository>. I could wrap or adapt the old types instead, but that leaves the unclear names in the API. Since the sibling factories move to the same standard types, a direct swap keeps everything consistent.

Behaviour should not change: the class comment still holds that every get() asks the provider anew. So I leave get() and newInstance alone. The Apply factory takes the same repository type and must move in step, as must the other factories and BuzzCovi_MembersInjector, which currently expects il.a_2 providers. Otherwise the types no longer line up. Whatever builds these factories, probably the component, still needs a look so it passes a Provider. A test should check three things: the factory is a Factory, create(...) keeps the given provider, and each get() calls Provider.get() once and returns a new use case.